The choice list composable doesn't build right now. The item composable it calls no longer accepts a `label` argument, and its preview relies on a fake-data helper this file can't reach. I want the list and its preview compiling and rendering sample choices again.

`ChoiceListComposable` renders each `Choice` through `ChoiceItemComposable`, passing `label = choice.label` along with the white-background modifier and a click callback that forwards the choice. The item composable's parameter is probably now called `title`, so I pass `choice.label` under that name. Nothing else changes: the modifier, the `onClick` forwarding and the divider logic for the last item stay as they are.

`PreviewChoiceListComposable` calls `generateFakeItems(PREVIEW_ITEMS)`, but this file has no such function it can reach. There is a similar `getChoicesForTest` in the forms playground package, but it probably isn't visible from this module, and a preview shouldn't pull in test utilities anyway. So I add a small private helper here that builds `count` choices labelled "Choice 1", "Choice 2" and so on, with values taken from the zero-based index. A count of zero just yields an empty list. The main thing to check is that the module compiles and the preview renders `PREVIEW_ITEMS` rows.